In the title web view, tapping a link with a non-web scheme that no installed app can open crashes the activity. Such links should fail quietly instead. Also, pages reached through in-page http/https links don't show up in the screen's page history, so later navigation is inconsistent.

Right now shouldOverrideUrlLoading in TitleWebview sends http:// and https:// URLs to cordovaWebView.loadUrl and returns true. Every other URL gets parsed and passed to startActivity as an ACTION_VIEW intent. When no activity on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll put the call in a try/catch for exactly that exception and log the URL with LogUtil.i so it can still be diagnosed. I'm catching only that type, not every exception, so other failures still show up. The method keeps returning true in both branches, which means the WebView never tries to load the unknown scheme on its own.

On the web branch, loadHistoryUrls already exists, but overridden loads are never added to it. I'll append the URL right after loadUrl. Its other uses, probably back handling, still need a check to confirm a URL isn't recorded twice. A test should use a scheme with no handler and confirm there is no crash, then follow an https link and confirm it is added to loadHistoryUrls.